On the blog search result screen, a keyword typed while a category tab such as Design is open should search that category alone. Today the search does not stay with the open tab. A post like the Tower card, whose summary also contains "what", can turn up on the Design page. Users expect the tab they are looking at to scope their search.

Today the toolbar's SearchViewClickListener sends activity.condition to the search history screen. In onActivityResult, BlogSearchResultActivity compares the returned condition's categoryId against that same activity.condition. The code's own comment notes that condition is never reassigned. So both the outgoing search and the category-change check use the condition the activity was launched with, not the tab the user has switched to. The fix is to read the condition from the BlogSearchFragment currently in blog_search_content_view through getSearchCondition(). The listener then falls back to activity.condition when no such fragment is there. I could reassign activity.condition on every tab switch instead, but that spreads state. Asking the shown feed keeps a single source of truth.

The test seeds Kenji's logo post with kind 3 so the Design feed lists it. It switches to the Design tab and searches "what". It then reads the current pager page's RecyclerView and asserts three things: the page title is "Design", "Ten logo mistakes" appears, and "Reading the Tower card" does not.